The order list screen has names that say the wrong thing, and they make the code hard to follow. The request code for sending the user to confirm an extra (top-up) amount is called a refund code, though no refund is involved. The cancel-count check calls its order id a "bespeak" id. The success handler copies the response into a redundant local before cleaning it, and the result handler has a stray call whose return value is ignored. Please tidy these up without changing any behaviour, so the next person reading this screen is not misled.

Today, when the user completes an order and enters an extra amount, the fragment starts the confirm-order screen with `refundRequestCode` (4102). `onActivityResult` then checks for that code to refresh the order. The comment beside the constant already says it is for the confirm screen with an appended amount, and the branch that handles it talks about the balance payment succeeding. Nothing about it is a refund. The name is simply wrong, and someone searching for refund handling would be sent here for no reason. I'll rename it to `extraAmountRequestCode` and keep the value 4102, so the request/result pairing works as before.

Because the constant is `public static`, other classes could refer to it by its old name. I need to search the project for `refundRequestCode` before renaming. I expect the only users are the `startActivityForResult` call and the `onActivityResult` branch in this fragment, and both change together. If an outside reference does turn up, it has to be updated in the same step or the build breaks.

In `checkCancelCount`, the parameter `bespeakId` is passed straight to `showTipDialog("cancel", ...)` as the id of the order being cancelled, and the Javadoc already calls it the id of the cancelled order. Renaming it to `orderId` matches the rest of the fragment, which uses `orderId` everywhere. It is a parameter, so callers are unaffected. I'll update the `@param` tag to match.

The list-loading `onSuccess` copies `response` into a local called `substring` and does all its cleaning on the copy. The logic is: if the text contains `<div`, it looks for the first `{`. If there is none, it shows the poor-network toast and returns. Otherwise it cuts everything before that `{`, then parses with `JSON.parseObject`. The extra local adds nothing, and the name describes an operation rather than the data. I could rename it to something like `json`, but reassigning the parameter is simpler and keeps a single name for the payload throughout. The parameter isn't declared `final`, so reassigning it is allowed. The earlier `Log.e(TAG, response)` runs before any reassignment, so it still logs the raw text. The edge cases stay the same: an HTML-prefixed body is cleaned the same way, a body containing `<div` but no `{` still toasts and returns, and a body with no `<div` is parsed as is.

In `onActivityResult` there is a bare `getActivity();` whose result is thrown away. It has no side effect I rely on, so I'll delete it. The `RESULT_OK` guard and the three request-code branches stay as they are apart from the renamed constant.

A test should cover the parts where a rename or reassignment could slip. Starting the extra-amount flow and returning `RESULT_OK` with an `order_id` should still reach the branch that refreshes that order. A cancel check that returns count "-1" or "0" should still open the dialog with "0" for the right order id. A response like `"<div>x</div>{\"code\":\"1\"}"` should still parse as code "1", and an HTML response with no brace should still show the toast without parsing.